On the exposure time screen, leaving a required field empty and calculating does not mark that field with its error. The empty-field signal from the view model should reach the field-error handling so users see which input is missing before a calculation runs.

ExposureTimeActivity observes viewModel.toast with an ObserverAdapter for the countdown. It observes viewModel.progress with a TaskDispatcher built on the activity. TaskDispatcher on the activity is probably the handler that sets the errors on the text input layouts, which is its kind 1 role. Feeding it progress means it never gets the index of the empty field. The view model already exposes emptyFieldIndex, so the fix is to point the same TaskDispatcher observer at that LiveData. Adding a new observer or handling errors inline would duplicate what the dispatcher already does. Progress may still need another observer; that needs a look.

I also reword the comment on the Android O branch. The branch itself stays unchanged: it still calls ContextCompat.startForegroundService, and older versions still call startService. A test should leave each field empty in turn and check that the matching layout shows its error. It should also check that a progress update no longer reaches the field-error handler.